In the Stick 3 demo, triggering a scene reports the wrong one: the scene number sent comes out one higher than the scene picked, and the scene name is that of the following scene in the zone. The demo should report exactly the scene that was triggered, so the device screen can be checked against it.

triggerScene splits the flat index into zone and scene with index / 50 and index % 50. The comment says 103 means zone 2, scene 3, so the remainder is already the 1-based scene number. The current code treats that remainder as a 0-based list position. It reads the name from getScenes().get(sceneIndex) and sends sceneIndex + 1. The result is off by one in both places: scene 3 is reported as number 4 with the fourth scene's name. The last scene of a zone probably also indexes past the end of the list.

I'll keep the remainder as the scene number, send it unchanged, and look up the name at sceneIndex - 1. I'll also extend the comment to say that the scene number is 1-based and its place in the zone's list is 0-based. A remainder of 0 would now fail the lookup, so I still need to check that callers never encode scene 0. A test should trigger a known zone and scene and assert that the request carries that sceneNumber, the name at list position sceneNumber - 1, and the right zone name and number.